In the add/edit item screen, the handling for a failed image upload is written out twice: once where an existing item's changed image is uploaded, and once where a new item's image is uploaded. Both copies close the progress dialog and show the error message. Having two identical copies means any future tweak to the failure behaviour has to be made in both places and can drift. I'd like a single shared failure handling for both upload paths, with no change in behaviour.

Right now the activity has two upload chains that each end in an anonymous OnFailureListener. One is in the update path, where an item whose image changed is re-uploaded and its image_url set from the download URL. The other is in the add path, where a new item's image is uploaded and an ItemModel is written under ItemDetails. Both anonymous listeners do exactly the same thing: dismiss pDialog, then call AlertDialog.FailureDialog with the exception message and AddNewItemActivity.this. Nothing is wrong at runtime. It is just duplication, which invites the two copies to diverge.

I'll hoist this into a single private final OnFailureListener field on the activity and pass that field to both addOnFailureListener calls. A field initializer can safely reference pDialog here, because the lambda-like body reads pDialog only when the callback fires, long after onCreate has assigned it. AddNewItemActivity.this is valid inside an instance field initializer. I'm not folding the catch blocks in the same methods into this. They also dismiss pDialog and show FailureDialog, but they handle a caught Exception directly, not a listener callback. Bending them to share the listener would be awkward, so they stay as they are.

No other files should need changes. The behaviour to pin down is that, in both the add and the update-with-new-image flows, a storage upload failure still dismisses the progress dialog and shows the failure dialog with the exception's message. A mocked failing upload task in each path would confirm this.